The Robolectric screen tests each set up their own "fresh app" state, and they have drifted apart. RouteScreenTest clears the SettingsStore, RouteManager, DirectionsCache and DirectionConnection singletons and the ButterKnife debounce. FinalizeFlowTest resets only RouteManager and the debounce. TravelFlowTest resets neither the debounce nor DirectionsCache. They also differ in how they bind ReportService and how they stand in for a logged-in driver. So a test's outcome can depend on which test ran before it. I want every screen test to start from the same state that a new process and Android would give, defined once.

Right now each screen test's setUp does its own reset. RouteScreenTest does the most. It primes GoogleApiAvailability, nulls SettingsStore.instance by reflection, nulls RouteManager.instance, DirectionsCache.instance and DirectionConnection.connection, and forces DebouncingOnClickListener.enabled back to true. FinalizeFlowTest does only the debounce, the gms prime and RouteManager. TravelFlowTest does the gms prime, calls SettingsStore.getInstance(app).reset(), then resets RouteManager. The "driver logged in" step differs too. RouteScreenTest and TravelFlowTest give RouteManager a new SettingsStore(app), while FinalizeFlowTest uses SettingsStore.getInstance(app). The service binding is repeated in each test, and TravelFlowTest builds the service differently, with buildService().create() and onBind(null).

The cause is that these singletons and ButterKnife's debounce flag are static. They outlive a single Robolectric test. A test that ends right after a click leaves the debounce off, so later debounced clicks are silently dropped. Leftover RouteManager or DirectionsCache state carries one test's route into the next. Each test patched the statics it happened to trip over, so the coverage is uneven.

I'll move all of this into one test-side helper with three entry points: reset, bind ReportService, and the logged-in RouteManager. That way the full reset runs everywhere, not only in RouteScreenTest. The gms call stays first, because the gms version should be read once on the main thread, before any gms client starts its own thread. The reflective writes become a small setStatic helper that rethrows as AssertionError, so setUp no longer has to declare `throws Exception` for them. I considered a JUnit rule or a shared base class. A plain static helper keeps each setUp readable in order, and it lets each test insert its own steps between the calls, such as the stub backend and the location.

One behaviour change needs care. The logged-in RouteManager will use SettingsStore.getInstance(app) instead of a separate new SettingsStore(app), so the manager and the screens share one store, as BaseActivity builds it. In TravelFlowTest, SettingsStore.getInstance(app).reset() still runs before the login step. After the reset nulls the instance, that call creates the shared store and clears it, and the manager then picks up that same store. RouteScreenTest gets the shared store too. I should check that nothing in it relied on the manager having a private store. TravelFlowTest binds the service's binder field rather than onBind(null), and I'll assume these match. TravelFlowTest holds app as a Context, so it needs an Application cast. The other screen tests I haven't listed probably have the same setUp blocks and should switch to the helper as well. Unused imports such as ComponentName, Field and DirectionConnection go away from these tests.

To test this, each suite should pass both alone and in any order within one run. In particular, a debounced click after a test that ended on a click must still register, and a route screen must not show a previous test's route or cached directions.